The collage swap animation can crash when a cell's drawing cache is unavailable. This probably happens when the view is too large for the cache or has not been laid out yet. When no snapshot can be taken, the animation should be skipped, and both cells should still end up visible.

The animation turns on the drawing cache for oriCell and copies it with Bitmap.createBitmap(oriCell.getDrawingCache()). The copy lets the image outlive the cache being turned off. But getDrawingCache() can return null, and then createBitmap throws. The whole swap dies, and the cells are probably left hidden, since the code around this seems to hide them during the overlay animation.

I'll hold the cache in a local and check it for null before copying. If it is null, I turn the cache back off, set dstCell and oriCell to View.VISIBLE, and return early, so there is no animation and no leftover hidden cell. I could try building the bitmap by hand with a Canvas instead, but bailing out is simpler and matches how the code already falls back. A test should make the drawing cache null and check that nothing throws, both cells are visible, and no overlay cell is added.